The writer code for generated schema elements such as DERIVATION names local variables inconsistently and sometimes misleadingly. In the write and doWrite methods, the Content being built for output is called parsedContent, even though nothing is parsed there. Nearby writers use names like _ret, lowerMult and upperMult, which hide what the value means. I want these locals to say plainly what they hold, so the writer paths read the same across element classes and are easier to review. Output, status handling and skip behaviour must not change.

In this class, write() collects the results from getNodesFromParent. It skips null or empty sub-results and builds up a Content that stays null until something non-empty arrives. It records a VIOLATED_MAX_OCCURENCE_ATTRIBUTE status for TAG with limit 1 when the length is more than 1. doWrite() builds a Content(TAG,-1), adds ECUC_QUERYS and then INFORMAL_FORMULA, and returns null if the status fails or the result is empty. Both methods call the accumulator parsedContent. That reads as if the value came from parsing, when it is actually output being assembled. I plan to rename it to content. That matches the type and the class's role and keeps the name short.

The same pattern appears in the sibling variants writer, so I am making the same rename there. In the multiplicity writers, lowerMult and upperMult really mean "skip this element". I am renaming them to skipLowerMult and skipUpperMultInfinite, and the list local llContents to umiContents. In ECUC_MODULE_DEF, _ret becomes multiplicityContent. I considered a broader cleanup, such as pulling the repeated skip-default logic into a helper. I am leaving that for later, because it would change control flow and the placement of status checks, and this change should be purely a rename. Other generated writers probably use parsedContent too and still need a look.

Every use has to move with the declaration, including the comments that name the variable. The null-until-non-empty invariant, the length()>1 check, the order of the status checks and the null returns must all stay exactly as they are. A test should write a node with no derivation and expect null. It should write one node with queries and expect one DERIVATION. It should write two non-empty derivations and expect null plus the max-occurrence status. The output should match what these writers produce today.